Pusher message handling in this manager parses the incoming payload and posts lead counter and callback events through calls with opaque, unclear names such as j.c.c.k_2().c and t.b.a.c.b().f. That makes the code hard to read, review and test. Parsing and event posting should be expressed through the real, readable JSON and event-bus APIs, and behaviour must stay the same.

Right now the handler turns the message data into a PusherBody with j.c.c.k_2().c(data, PusherBody::class.java). It then posts LabeledIndex(counterInt, idLead) and CallbackIdPair(cb, idLead) through t.b.a.c.b().f. The names are unclear, but the usage matches a Gson-style fromJson and an EventBus default-instance post. So I'll switch to Gson().fromJson and EventBus.getDefault().post, importing com.google.gson.Gson and org.greenrobot.eventbus.EventBus. I won't wrap these in a new abstraction. The goal is readability, and the standard calls are already what the subscribers and tests expect.

The control flow stays as it is. A parse failure still falls to the outer catch, and each post keeps its own try/catch, so a failing counter post doesn't skip the callback post. Both posts still require a non-null idLead, and the callback still needs a non-empty string. Other code moves with this. PusherBody's field annotations need to become SerializedName so Gson maps the JSON keys, and LeadEventsTest should post through EventBus.getDefault(). That test should pin down that LabeledIndex and CallbackIdPair sent on the default bus still reach the tabs. The gating for the lead that is open should not change.